When the TTS settings are saved, the chosen language is read from the spinner twice: once to check that something is selected, and again through the adapter and the selected position. Simplify this so the saved language comes from a single read of the spinner's selection, which keeps the logic clearer.

Right now the save routine asks languageSpinner.getSelectedItem() for a null check. If that passes, it makes a second lookup through getAdapter().getItem(getSelectedItemPosition()) to get the string it writes under "LOCAL_LANGUGE". For an ordinary adapter both calls probably point to the same item, so the second lookup repeats work and makes the line harder to read. It also opens a small chance that the two reads disagree if the adapter changes between them. The comment says the stored language stays until the voice check fills the list, and that depends on the null check.

I'll read getSelectedItem() once into a local Object, check it for null, and store its toString(). That keeps the behaviour where an empty list leaves the stored value alone. The misspelled key "LOCAL_LANGUGE" has to stay as it is, because other code probably reads it. A test should confirm that an empty spinner leaves the stored language unchanged and that a selected item's text gets saved.